The Android SDK module does not build: several files refer to types and members that don't resolve under the names used, including the activity-result type in the SDK's UI package. Tests and collaborators also need to read and drive the interactor's current activity and pending result. Make it compile and expose that state.

Right now the interactor imports com.calreren.sdk.android.ui.ActivityResult2. That name probably does not resolve, because the type in that package is called ActivityResult. The file also imports androidx.activity.result.ActivityResult for the pendingResult continuation, so I can't import both under the same simple name. Aliasing the SDK type to ActivityResult2 settles the clash and keeps every existing use, such as activityResultEvents, unchanged. Renaming the uses across the file instead would touch more lines and risk mixing up the two types. Separately, currentActivity and pendingResult are private. I'm making them public, the same way I'm opening up pendingContinuation, logger and activity in the settings, prompts and scanners classes, so callers and tests can inspect or set them.

Elsewhere, the other broken references need the same treatment: the settings, dialog and variable APIs now use activeState, awaitEnabled, updateValue, valueType/value and msg. A test should check two things. activityResultEvents should carry the SDK result type, not the androidx one. A pendingResult, once completed, should not be resumed a second time.